The presale countdown view keeps its timer running after it leaves the screen, for example when scrolled out of a list or when its page closes. That wastes work and can leak the view. The countdown should stop when the view is off screen and pick up correctly when the view comes back.

Right now `loadCountDown(endTime)` works out the interval from now to the end time and starts `downTimer` only if enough time remains. Nothing ever cancels the timer, so a `CountDownTimer` whose ticks update `day`, `hour`, `minute` and `second` keeps firing after the view is detached. It holds onto the view until it finishes. If the view is reused or re-attached, the old timer is still running, possibly alongside a new one.

My plan is to cancel and null `downTimer` in `onDetachedFromWindow`, and to restart it in `onAttachedToWindow`. To do the restart I have to remember the end time, so `loadCountDown` will store it in a field. Calling `loadCountDown` again recomputes the interval from the current time. That is more accurate than resuming the old timer, which would have missed the ticks from while the view was detached. The `downTimer == null` check prevents a duplicate timer on first attach when the timer already exists. If the interval has expired, `loadCountDown` won't start a timer, which is fine. A test should check that detaching cancels the timer and that re-attaching shows the time remaining as of that moment.